The payment presenter's method for sending actions to the payment screen is being renamed from `post` to `dispatch` across the codebase. The payment callback handlers still call the old name in three places: on payment errors from both failure paths, and when the available payment methods change (custom payments and Apple Pay availability). These call sites need to use the new name so the code builds and behaves exactly as before. The screen should still receive the same actions with the same payloads, in the same order.

Today `PaymentCallbacks` routes several callback cases to the presenter's `post` method. Two of the error cases log the throwable, read the fare from `paymentSession.getFare()` and send `SHOW_PAYMENT_ERROR` with a `FieldVisibility(total, 2, null)`. The account-changed case builds a list of payment measurements and sends `ENABLE_CUSTOM_PAYMENTS` with whether that list is non-empty. It then stores `applePayAvailable` on the presenter before sending `SHOW_APPLE_PAY_AVAILABLE`. Since the presenter method is being renamed to `dispatch` elsewhere, these calls have to follow.

I am doing a plain rename at each call site rather than keeping a `post` alias on the presenter. An alias would let old and new names coexist and invite drift. The arguments stay exactly as they are: the same action constants, the same `FieldVisibility` construction and the same booleans. In the Apple Pay path the field is still assigned before the dispatch, which the existing comment relies on so that later reads agree with what the screen was told. I must not reorder that. I should also search the project for any other callers of `post` on the presenter, or on subclasses and mocks, since they will break the same way. Whether `dispatch` has identical semantics to the old `post`, such as thread handling, still needs a look in the presenter itself.

A test should drive each callback case and verify the presenter receives `dispatch` with the expected action and payload. For the Apple Pay case, it should check that `applePayAvailable` already holds the dispatched value at the moment of the call.